Server URLs for web pages are built inline across many activities. Each one joins a scheme, Config.WEB_SERVER_HOST and a path. In YaoYueActivity the detail-page link for a tapped item is one of these. The URLs should live in one shared place so host, scheme or path changes happen once and the screens stay consistent.

Today, onItemClick in YaoYueActivity builds the detail URL inline. It runs only when mListView.moving is false, so taps that end a drag are ignored. The URL is "http://" plus Config.WEB_SERVER_HOST plus the weixin_forward.php path with action=tradingyy, and the bean id is appended. The result is assigned to WebInfoActivity.url before the tab switches. RenGouActivity and DypriceActivity use the same pattern, and so do home, login and spot-trade screens. The scheme varies between http and https across these screens, which is easy to get wrong.

I'm moving to a named prefix in the constants class, URL_QUOTATION_DETAIL_YAOYUE, and appending bean.getId() to it. That keeps the id concatenation local. Config is then no longer used here, so its import gives way to Constants. The constant must still begin with http and end with "id=", so the resulting URL stays the same. A test should check that the URL built for a known id matches the old string exactly.